Screens and list adapters load images through a widget class named ImageLoader2. The numeric suffix is unclear and suggests a second implementation. Every caller, including the workroom detail screen, should use a plainly named ImageLoader from the widget package. Images must load and display exactly as they do now.

WorkOfficeDetailActivity imports com.mojang.minecraftpetool.widget.ImageLoader2, declares an ImageLoader2 field and constructs it with the activity as context in its setup code. ScapeImageActivity, MapDetailActivity, SkinDetailActivity, WorkOfficeAdapter, WorkOfficeDetailAdapter and ZiXunAdapter do the same. The adapters also name their fields imageLoader2 and call DisplayImage(url, view, mode) on them. I am giving the type its plain name. Keeping an alias or wrapper would leave two names in use, so every reference moves over in the same change, and the widget class probably needs renaming as well. The constructor and the DisplayImage signature stay the same, so callers only need their type and import updated. I am also renaming the adapter fields to imageLoader so the code reads the same everywhere.

Edge cases are any references I don't update. Other ImageLoader2 imports, layouts or reflection may exist, and I still need to search the whole project for them. I also need to check that no other ImageLoader type is already imported where this one is used. There is no behaviour change to test. The key checks are that the project compiles, that no ImageLoader2 references remain, and that a spot check of the workroom list and detail screens shows cover images loading as before.